Each watermark panel (font, color, padding, icons) has its own container click listener class whose only job is probably to swallow taps on the panel background. That duplication is hard to maintain. The panels should share one do-nothing listener, and tapping an icon in the icons panel should change the watermark icon.

In `initView`, `WatermarkFontLayout` inflates its layout and sets `FontContainerClickListener.INSTANCE` on `llWatermarkFontContainer`. The color, padding and icons layouts do the same with their own per-panel singletons. I expect these exist only so a tap on the container is consumed and does not fall through to the view underneath. That still needs a check: if any of them has real behaviour, swapping it out would change the panel. Assuming they are all empty, I'll point every container at one shared `NoOpClickListener.INSTANCE` in `app.ui.callback`. The container still needs some click listener, because dropping it would let taps pass through. The old per-panel listener classes can probably be deleted once nothing references them. The font panel's `AddFontClickListener` on `cvAddTextFont` stays as it is.

In the icons layout, the anonymous `WatermarkIconAdapter.OnIconClickListener` is empty. I'll make it forward `onIconClick(resId)` to `listener.onChangeIcon`, with a null guard because the outer listener may not be set yet. Tests should check that clicking a container is consumed without side effects, and that tapping an icon reaches the listener with that icon's drawable id.